Several names in the parameter editor code mislead readers. The view controller parameter is called `_CV` in some editor constructors and `id` in the editor factory. A string-input dialog is held in a variable called `digitInputDialog`. Related classes have similar mismatches. I'd like these names to say what the objects actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In StringCellParameterValueEditor the constructor takes the IParametersViewController as `_CV` and passes it straight to the base class. In onClick it builds a StringInputDialog in a local named `digitInputDialog`, which looks copied from a digit editor. The same problems show up nearby. FieldsCellParameterValueEditor names its fields dialog `enumValueEditor`. SimpleCellParameterValueEditor also uses `_CV`. GetEditor in ParameterValueEditorProfile calls its controller `id`. StringInputDialog stores an IConfigurationView in a field called `context`, which is easy to confuse with an Android Context. Bi24DigitEditor keeps `this` in `root_view`, even though it is the editor and not a view. I'll give all of these descriptive names: `view_controller`, `stringInputDialog`, `fieldsDialog`, `configuration_view`, and `editor`.

This is renaming only. Locals and parameters are private to their methods, so I won't introduce new accessors. I'm leaving the `_parameter` argument and the CV() accessor alone to keep the change small. StringInputDialog's renamed field is shadowed by its constructor argument, so the assignment needs `this.`. Any other editors still using `_CV` probably deserve a look. No behavioural test is needed: the build compiling and the dialog listeners still firing is enough.